The update manager cannot be driven from the rest of the app. Nothing lets the UI run an update check on demand, start downloading an available update, or cancel a download that is running. The network side is also incomplete. A failed direct fetch should be retried once through the VPN tunnel's local proxy when the tunnel is up. The beta channel needs its own index location. A non-success HTTP status should surface as an error that carries the code. Signer digests should compare as plain hex strings, so that installs can be verified reliably.

Right now the class holds state and can start an install, but it has no way to begin a check, start a download or stop one. `runWithRetry` hands its block an untyped `Any` and takes the second try from a settings value. That value does not describe any real network path, so the retry cannot open a connection any differently. Several helpers are unclear in intent: the one that cleans up the error detail, and the ones `signerDigests` uses to build its set and format the digest. I want each of those to say plainly what it does.

For the retry, I'm typing the block as `suspend (Proxy) -> T`. The first attempt gets `Proxy.NO_PROXY`. On an `IOException` I read `TunnelRuntime.proxyPort.value`. If that value is positive, I run the block once more through a SOCKS proxy at 127.0.0.1 on that port. If it is zero or negative, I rethrow the first exception. Other exception types are never retried, as the comment already says. I considered keeping a marker object for the two attempts, but passing a real `Proxy` lets `open` call `openConnection(proxy)` directly, with no branching. One thing still needs a look: whether `UpdateException` is an `IOException`. If it isn't, an HTTP status error won't trigger the tunnel retry, and I should confirm that's the behaviour callers expect.

The companion gains the connection pieces. `baseUrl` is the index root, and `indexUrl` appends "beta/" only for `UpdateChannel.BETA`, so the base must keep its trailing slash. `open` sets a 15 s connect timeout and a 30 s read timeout, sends `Cache-Control: no-cache`, and sends a VPX user agent built with `formatVersion`. It reads the response code and, for anything outside 200..299, disconnects and then throws `UpdateException(UpdateError.HTTP_STATUS, code)`. That way no connection leaks on the error path. `signingDigests` returns `emptySet()` for null. Otherwise it SHA-256 hashes each signer and joins the bytes as two-digit lowercase hex with no separator. The signer selection stays as it is: the current signers when there are several, otherwise the rotation history, with a null array treated as empty.

The new entry points are small. `checkNow` reuses `startCheckJob` with errors shown. `download` only launches an `UpdateTask` when there is an update and the status is `IDLE`, so a second tap during a download doesn't start a parallel job. `cancelDownload` cancels `installJob` and is a no-op when there is none. `showInstallError` becomes `reportFailure`, and the detail is now simply trimmed. A blank result is still dropped, so the message keeps no trailing space.

A few things must move with this. `updateFile` becomes `apkFile`. `downloader` becomes a `StateFlow<UpdateState>`, and `prefs` is typed as `PreferencesStore`. The job, timestamp, downloaded-file and install-requested fields get `@JvmField` because Java code, probably the application setup, reads them directly. Every caller of the old names, `showInstallError`, `signerDigests` and `updateFile`, has to be updated. The same goes for whatever wires these fields.

Tests should pin the retry. With the proxy port at 0 the first `IOException` is rethrown and the block runs once. With a positive port, the second call receives a SOCKS proxy to 127.0.0.1 at that port. A non-IO exception is not retried. `indexUrl` should be checked for both channels. `signingDigests` should give an empty set for null and lowercase hex for a known certificate. `reportFailure` should be checked with a whitespace-only detail. `download` should be checked when the status is not `IDLE` and when there is no update.